The row classes address their column slots with bare numbers, such as setCustomSqlExpr(1, ...) and haveSqlExprData[0]. These numbers duplicate the COLAI_* constants and rely on comments to stay in step with them. Reordering columns could quietly point an expression at the wrong column. Every slot access should go through the named column-index constants.

In AgeRangeUnitRow, setIdSqlExpr, setCaptionSqlExpr and setAbbrevSqlExpr call setCustomSqlExpr with 0, 1 and 2. Only a comment ties those numbers to COLAI_ID and the other constants. The same pattern appears in CategoryRow, RelationshipRow and StatusRow: in the setters that clear haveSqlExprData, in getDataForDmlStatement, and in RelationshipRow's result-set reads, which use 1 through 6 instead of the COLRSI_* constants. StatusRow's doc comment even warns that the constants must match the hard-coded slots. The constants already exist, so I am swapping each literal for its constant rather than adding a lookup table or a helper. Nothing changes at runtime as long as the constants equal today's numbers.

The comments that exist only to demand this synchronisation can go, and StatusRow's doc comment needs rewording. I also need to check the remaining row classes for leftover literals, keeping zero-based COLAI apart from one-based COLRSI. A test should set a SQL expression on each column and confirm that getDataForDmlStatement emits CustomSql at exactly that column's position. It should also confirm that calling the plain setter afterwards clears the expression.